The trade request card in the requests feed misbehaves. Denying a trade goes to the accept call, so a deny can approve the trade. The accept and deny spinners never clear once they start. Tapping a card only expands it in place and never opens the trade's details. After an accept, deny or approved claim the feed shows stale data, and failures show a generic message instead of the actual reason. Denying must reject the trade. Spinners must stop when the request ends. Tapping must open trade details from the viewer's point of view. The feed must refresh after each action, and errors must appear as toasts.

Today `TradeRequestCardViewModel` builds its `ViewState` inline in `init` from `card`. `OnCardUpdate` goes through a separate `event.card.toState(it)` mapping. Accept and deny each call `launch`, whose `onStart` sets `isAcceptLoading` or `isDenyLoading`. Nothing ever sets those flags back. `onEnd` only sends `DismissNotiFAB`, so a button can sit in its loading state indefinitely. On success the card animates open or is restored. On error it sends a bare `ShowError()` plus `StopPullRefresh`. The worst part is the repository wiring. Accept calls `submitTrade` and deny calls `acceptTrade`, so pressing deny runs an accept.

The card was built around in-place expand and collapse animations, with tap sending `ExpandCard`, claim approval sending an expand animation followed by an expire-card animation, and so on. The feed now needs a different flow. Tapping should navigate to the trade's details, and a completed action should make the parent feed reload so the card reflects the server's state. That removes the reason for the animation effects altogether. I'm replacing them with `ViewSideEffect.Navigation.ToTradeDetails` and `ViewSideEffect.ParentEvent.RefreshFeed`, and errors become `ParentEvent.ShowToast` carrying `throwable.toErrorStringValue()` with `ToastType.ERROR`. Both error paths share one `showError` helper, so the toast is built only once.

For the network calls I'll use `repository.acceptTradeOrCover` and `repository.rejectTradeOrCover`. Those names make the direction explicit, so deny can't be mixed up with accept again. I'll rename the loading flags to `isApproving` and `isDenying`. Each gets cleared in `onComplete`, which I expect runs on success and failure alike, though I still need to check `launch`'s contract to be sure. The analytics call stays inside the launched block before the repository call, so the tap is still recorded when the request fails. For navigation, the details screen needs `card.id` and `card.tradingShift.uuid`, plus a `RequestReviewPov`. I'll pick `OAM` when `viewerRole` is `ViewerRole.OAM` and `EE` for everything else, which covers both requester and responder. That conditional is worth checking against whatever roles can actually reach this card.

I could keep two mappings, the inline one in `init` and the `toState(it)` used on updates, but they can drift apart. Instead I'll write one private `TradeRequestCard.toViewState()` extension and use it in both places. It rebuilds the whole state, including `isApproving = false` and `isDenying = false`. The trade-off is that a card update arriving mid-request would clear a spinner early. That's acceptable because a refresh follows every action anyway. The `ViewState` fields get renamed to match the seller/buyer vocabulary: `sellerName`, `buyer`, `avatar`, `requestState`, `responseCounts`, `sellerShift`, `isBuyerView`, `note` and `tradeUuid`. `isBuyerView` still means the viewer is the `RESPONDER`.

The analytics helper also gets simpler. I'll call `analyticsHelperFactory.create("requests", "trade_card")` directly instead of going through `AnalyticsHelper.Factory.create` with null flags, the location id and 60. That is probably the factory's new signature and needs checking. Elsewhere, the base class's `card` property now reads a `Card` from the saved state instead of a `RequestCard`. The `ViewState`, `ViewEvent` and `ViewSideEffect` contract for this card has to be updated to add the new effects and fields and drop the old ones. The composable that consumes them, and the feed that handles the parent events, need updating too. The `ToastType` import comes from the UI component module.

Tests should cover several things. Deny must call `rejectTradeOrCover` and accept must call `acceptTradeOrCover`, each with the event's uuid. Each loading flag must go true, then false, on both success and failure. Success must emit `RefreshFeed`, and failure must emit an error toast. Tap must emit `ToTradeDetails` with the right card id, shift uuid and point of view for OAM and for non-OAM viewers. Claim approval must emit only `RefreshFeed`.